The `OrderRepository` interface uses order-shop names like `loadOrder`, `loadProducts`, `loadPayment`, `loadCoupons`, `loadGifts`, `loadOrderByNo`, `createOrder` and `clearOrders`. Its methods actually do wallet work: cash-log detail and lists, coin withdrawal, coin and income logs, binding an inviter code, exchanging VIP days, and clearing a cached bind-code flag. Callers cannot tell what they are invoking, so each method should be named for what it does.

Today `WalletRepository` implements `OrderRepository`, and every method name describes something else. `loadPayment(page)` calls `withdrawGold`, so the argument is a cash amount, not a page. `createOrder` calls `withdrawVip` with a day count and ignores the result. `loadOrderByNo` calls `bindIntroducer` and, on success, runs `clearOrders`, which only drops the cached "bind_code_enable" key for the current user. The list methods take an offset, but the parameter is called `id` in the interface and `page` in the implementation. Reading callers such as `InvitationCodeViewModel` or `ExchangeCashFragment` is misleading, and comments like "clears stored orders" are wrong.

I am renaming the methods, and the parameters too (`offset`, `cash`, `days`, `code`), rather than just adding doc comments. The names are the main thing callers read. I keep the interface name itself, because renaming it would touch `RepositoryProvider.getOrderRepository` and every constructor. Behaviour stays the same: page sizes of 20 and 15, and the 9028/9027 handling. Every implementer, caller and comment that mentions the old names has to be updated, including the mapper KDoc and `isBindCodeEnabled`. Any test fakes probably need renaming as well. The build compiling is the main check.